The ticket classes name the getTicket parameter ticketNumber, which probably no longer matches the name the shared base declaration uses. That mismatch draws compiler warnings and makes named-argument calls ambiguous. The overrides and their docs should use one consistent parameter name.

In this ticket, getTicket takes ticketNumber and dispatches on it. Numbers 1 to 10 build the ten questions, and anything else throws IllegalStateException with that number as its message. The category KDoc also refers to ticketNumber as getTicket's domain. The same pattern repeats across the sibling ticket classes. Kotlin warns when an override renames a parameter, and a caller using a named argument gets whichever name the static type declares. The fix I'm choosing is to rename the parameter to number everywhere, probably to match TicketBase, though I still need to confirm that declaration. Bolting a suppression annotation onto each override would leave the names inconsistent.

Behaviour must stay identical. The when branches, the category range 1..10 and the exception message all stay as they are; only the identifier changes. I also need to update the category doc comment so it doesn't point at a stale name. Every other subclass needs the same rename, and I should check for callers that pass ticketNumber = as a named argument. A test should call getTicket(number = 1) through the base type and expect a ticket. It should also check that 0 and 11 throw IllegalStateException with messages "0" and "11".